Coroutine bodies, collectors and callbacks across the app return the unit value through an opaque constant, o43.a. That name hides the meaning and makes these classes hard to read. They should use Kotlin's own Unit.INSTANCE (plain Unit in Kotlin sources) so the intent is obvious and matches standard Kotlin interop. Behaviour must not change.

In ObserveAuthStateAction, invoke builds the coroutine and starts invokeSuspend with o43.a as the initial result. The FlowCollector lambda that passes each User to the state holder's onAuthChanged returns o43.a, and the end of invokeSuspend does the same. The value is only ever a "nothing" result, which is exactly what kotlin.Unit expresses. Its cryptic name forces readers to look it up. I'll import kotlin.Unit and return Unit.INSTANCE in those three places. The suspension logic and the label handling stay as they are.

I could keep a local alias, but that still leaves an unclear name. Referencing Unit directly is the standard form, and it is what callers probably check against. Many sibling classes use the same constant, including ProfileJobBlock, tz, the click and text handlers, and the Kotlin RepositoryTask, where it is just Unit. They all need the same swap so nothing keeps depending on o43. Whether o43 can then be deleted still needs a look across the project. A test should confirm that collecting an auth emission still calls onAuthChanged and that the coroutine completes with Unit.